The volume slider view in the filter UI resolves its thumb tint, track colour, fill colour and slider bitmap through project-local compat helpers (ColorResolver, DrawableRes), and takes DensityUtil from a util package. Other custom views are moving to the standard AndroidX resource lookups and a display package. Align this view with them so resource access is uniform and the bespoke helpers can eventually be dropped.

Right now RMVolumeSliderView.initResources calls ColorResolver.resolveColor for the gray thumb tint, fillColor and trackColor, and DrawableRes.getDrawable for R.drawable.sliderimage, which it then casts to BitmapDrawable to take the source bitmap. These helpers appear to be thin wrappers over the platform lookups. AndroidX's ContextCompat.getColor and ContextCompat.getDrawable take the same (Context, resId) arguments, and the sibling views (RMVUMeter, TrackView, TimeLineView) are switching to them too. So the plan is a one-for-one swap with the same arguments. I keep the existing mix of c and getContext() as it is, since both point to the view's context.

One edge case: the BitmapDrawable cast still relies on sliderimage being a plain bitmap resource. If ContextCompat returned a different drawable type, the cast would fail, so I should confirm the resource is a PNG. DensityUtil moves from util to display, matching the other views. The old compat imports go away, and the ColorResolver and DrawableRes classes can be deleted once nothing else references them. That still needs a project-wide search. A test should check that initResources still produces the same tinted thumb bitmap and the same fill and track colours.